Dialog callbacks across the app are typed with `ResultCallback2`, a second callback type that overlaps with the existing `ResultCallback`. We want every dialog, including the gender editor, to accept the single shared `ResultCallback` so callers use one type and the duplicate can be dropped.

Right now EditGenderDialog keeps a nullable `ResultCallback2<Int>` and its `setCallback` takes that type and returns the dialog for chaining. The doc comment says the callback receives 1 for male and 2 for female, and that cancel closes without calling it. Many other dialogs follow the same pattern with `ResultCallback2<String>`, `<Boolean>` and `<BotShareTarget>`. A Java caller, OfficialWithdrawalActivity, creates an anonymous `ResultCallback2<Integer>` and overrides `onSuccess`. Having two near-identical interfaces splits callers for no clear gain.

I'll switch the import, the field and the `setCallback` parameter to `ResultCallback<Int>` and leave the chaining and the 1/2 semantics untouched. This only works if `ResultCallback` is generic and exposes the members these dialogs call, at least `onSuccess`. That still needs a look, as do any other abstract methods it may add that Kotlin lambdas or Java anonymous classes would then have to implement. Every caller of these dialogs has to move in the same step or it won't compile. A test should check that picking male delivers 1, female delivers 2, and cancel delivers nothing.